On the new address screen, tapping the city and district selectors only works when the text itself is hit, so taps on the rest of the row do nothing. The back arrow also needs to keep acting like the system back key after the header layout changes. Both rows should respond anywhere within them.

Right now selectCity and selectDistrict are bound with @OnClick to the TextViews tv_city and tv_district. The visible field is probably a wider container holding the text and maybe a dropdown icon, so a tap outside the TextView's bounds is lost. The fix is to bind the clicks to the enclosing rows, rl_city and rl_district, and leave tv_city and tv_district as display targets. selectCity still resets tv_city's background and hides tv_city_error. I could instead stretch the TextViews to fill their rows, but binding to the container holds up when icons or padding change later.

The back button binding on onBackPressed moves from iv_back_btn to backButton, which probably means the layout now uses a shared header whose button has that id. I still need to check that rl_city, rl_district and backButton exist in the layout this activity inflates, or ButterKnife fails at bind time. A test should tap the edges of each row and confirm the picker opens, and that the district warning shows when no city is selected.